The clock-face and massive-dial fragments start their ten-second download timeout through an unclear imported type, `l.c.v_2`, instead of the standard RxJava Observable timer. Use the real RxJava API so the timeout code is readable and builds against the actual dependency.

Today ClockFaceFragment imports `l.c.v_2` and calls `v_2.timer(10, TimeUnit.SECONDS)`. It stores the resulting subscription in `clockFaceFragment.timerDisposable`. The comment says onTaskRunning or onTaskComplete disposes that timer before it fires. MassiveDialFragment does the same thing and keeps it in `self.timeoutSubscription`. What `v_2` is remains unclear. It sits next to a real `io.reactivex.disposables.Disposable` import, so the intent is plainly RxJava's `Observable.timer`. Calling the real API makes the dependency explicit and stops the code relying on an odd name that may not resolve.

I'll import `io.reactivex.Observable` and call `Observable.timer` with the same 10-second delay and the same subscribe handlers. The disposal paths should not need to change, since `subscribe` returns a `Disposable` either way. Other files probably use `v_2` as well, so a project-wide search is worth doing. A test should check that the timeout handler runs after ten seconds when no progress arrives, and that disposing early prevents it from running.